When a track is not downloaded locally, the music service builds the attachment server URL for it twice: once to get the proxy URL for playback, and again to register the cache listener. The two should use one URL so the listener always tracks the same URL that playback uses.

In the branch where the file is not available locally, the code calls EXStringHelper.getAttachServeUrl(mContext, mFilePath) once to build the proxy URL it hands to mMediaPlayer.setDataSource. It then calls the same helper again to register cacheListener with mHttpProxyCacheServer. The cache server probably matches listeners to URLs by string. If the helper ever returns something different between the two calls, for example because it reads settings or state that can change, the listener would be bound to a URL that is not being streamed, and progress updates would silently stop. Even if it is stable, building the URL twice is redundant.

I'll compute the URL once into a local fileUrl and use it for both getProxyUrl and registerCacheListener. I'm keeping a local variable rather than adding a field, since nothing outside this branch needs it. The local-file branch, the stream type, and prepareAsync stay as they are. A test should check that the URL passed to registerCacheListener is the same one passed to getProxyUrl.